The retry backoff class and several other RxJava users still refer to the stream type through an unclear alias, `f` or `ge0.Flowable`, instead of `io.reactivex.Flowable`. Inside `Backoff` the alias sits beside a direct `Flowable.bufferSize()` call. The aim is that these signatures and bodies use `io.reactivex.Flowable` directly, with behaviour unchanged, so readers and tooling see the real type.

`Backoff` implements the RxJava `Function` interface (imported as `n_2`) from a throwable stream to a long stream. Both the implemented interface and `apply` name that type `f` from `ge0`. In the body it calls `f.error` when `stopPredicate` says to stop and `f.timer(nextDelay, units)` otherwise, yet it already passes `Flowable.bufferSize()` from `io.reactivex` to `flatMap`. One class reaching the same concept through two names is confusing, and it probably only compiles because `f` resolves to the same Flowable type. I want to drop the `ge0.f` import and write `Flowable` in the supertype, the `apply` signature, and the `error` and `timer` calls. I am not adding a local typealias, because that would just rename the confusion. The retry logic stays as it is: the attempt counter, the predicate check, passing the original throwable through, and the delay scaling.

Callers hand `Backoff` to `retryWhen`, so its function type has to line up with theirs. That is why `RetryCountFunction`, the portfolio request interface and its implementation, `TimeLeftUseCaseImpl`, the withdraw requests, and the files importing `ge0.Flowable` all move to `io.reactivex.Flowable` at the same time. A test should confirm that `retryWhen(Backoff(...))` still compiles, still emits the original error once the predicate stops it, and still delays by the scaled amount on a test scheduler.